The photo update callback's switch dispatch no longer matches the store and logging helpers it calls. The message-store insert (case 4) and the model-logging factory (case 7) go through entry points that no longer fit, so the class doesn't line up with its collaborators. Bring these two branches back into line so they build and behave as before. Drop the leftover locals too.

PhotoUpdateCallback picks a branch by an integer and casts its two captured values. Case 4 hands the MessageStoreGateway and a FreshRowSupplier to a static insertRow. Case 7 passes the factory and a VisionConfiguration to ModelLoggingFactory.create. The helpers these callbacks should reach are probably insertInStore on the gateway and createSimpleStore on the factory. I'll point both branches at those and leave the argument order as it is. insertInStore probably takes a generic Function0, so I cast the supplier to Function0 after the FreshRowSupplier cast. That assumes FreshRowSupplier implements Function0, which I still need to check. If it doesn't, the cast fails at runtime rather than at compile time. I'm avoiding a wrapper lambda so the callback stays a thin forwarder.

Two branches read constants into locals that nothing uses. These are maxLines from UKTermsPageView.MAX_LINES in the toolbar branch and staticFlags from UserFormPageView.STATIC_FLAGS in the date-picker branch. I'll remove both reads. Whether the constants are still needed elsewhere needs a look. Tests should check that case 4 returns whatever the gateway insert returns, and that case 7 returns the factory's store. The toolbar and DatePickerDialog branches should behave as before.